The local variable names in the e-bill enrollment fragment are vague, and one of them means two different things. In the error handler and in fragment setup, `data` holds an error container in one place and the host Intent in the other. `infoObj` and `type` say nothing about what they hold, and `enrollmentData` is already a field in the same class, which makes `data` easy to confuse with it. I want these locals renamed to say what they contain, so the enrollment flow is easier to read and review. Behaviour must stay exactly as it is.

The fragment has several short, generic local names that make its flow harder to follow than it should be. In `handleErrorResponse`, `data` is the `ErrorDataContainer` fetched from `AppSession` by `msg.arg2`. It is passed to `BaseErrorHandler.handleError` and later checked for a non-null error code that resolves to a string resource. In the setup path that runs when there is no saved state, a different `data` holds the Intent from `getHostIntent()`, and its extras supply `payeeId` and `payeeDisplayName`.

The problem is only readability. The same word names two unrelated types in two methods. The class also has a field called `enrollmentData`, so a bare `data` invites the reader to wonder which one is meant. The same goes for `infoObj` in `showState` and `submitEnrollment`, which is a `BillPayEBillEnrollmentRequestInfoObj`, and for `type` in the form-selection branch, which is the integer that picks the native form (1) or the web form (2).

I'll rename each local to match its role. `data` in the error handler becomes `errorContainer`, which also sets it apart from `result.container`, read a few lines later for the service message. The Intent becomes `hostIntent`, echoing `getHostIntent()`. Both `infoObj` locals become `enrollmentRequest`, and `type` becomes `formType`. I considered also restructuring the nested ternary that builds `form`, or turning the 1/2 codes into an enum. That would change code shape and not just names, and it would mix a behaviour-adjacent edit into what should be a pure rename. The comment above that block already explains the "body" token rule, so I'll leave the logic alone and rename only.

The edge cases here are about renaming correctly. Every use of each variable has to change, including the three-part null and `getIdentifier` check in the LOADING branch. That check must still read `errorContainer.getErrorCode()` and not anything from `result`. In `showState`, `enrollmentRequest` is declared before the switch and assigned only in the LOADING case, and that stays as it is. In `submitEnrollment` it is declared inline. None of the new names may shadow a field. The class has `enrollmentData`, `form`, `state`, `requestSent`, `payeeId` and `payeeDisplayName`. I should check that it has no field named `errorContainer`, `hostIntent`, `enrollmentRequest` or `formType`, because a quiet shadow could change which value a later line reads. The `requestSent` guards around `startNetworkRequest` and `startLoadingRequest` stay exactly as they are.

Nothing outside this file needs to change. These are all method locals, so no caller, subclass or layout can depend on them. The saved-state keys such as "EBILL_ENROLLMENT_DATA_KEY" and the extras keys "PAYEE_ID" and "PAYEE_DISPLAY_NAME" are string literals I won't touch.

Since behaviour must not change, the existing tests for this fragment, if any, should pass as they are. Worth pinning down: in LOADING state, an error whose code maps to a known string resource still produces the service message, while an unknown code keeps the generic text. A "body" token still selects `EBillEnrollmentWebView`, and its absence selects `EBillEnrollmentFormHandler`. Payee extras from the host Intent still populate `payeeId` and `payeeDisplayName`. A second call to `showState(LOADING)` or `submitEnrollment` while `requestSent` is true still sends no request.